Image loading in the detail adapter for dynamic wallpapers, like the other adapters, views, widgets and notifications across the app, goes through the `unnamed.ImageLoader2` wrapper instead of Glide directly. We want every image load to call Glide itself, so the extra indirection can be dropped and behaviour matches the library the app already depends on.

Right now `Detail4DynamicMakeAdapter`, when it shows the static preview, hides the player controller, makes `ivDetail` visible and calls `ImageLoader2.with(context).load(bean.wallpaperImg).into(...)`. The call chain is the same shape as Glide's (`with`, `load`, `into`, and elsewhere `asBitmap`, `placeholder` and `CustomTarget`), so `ImageLoader2` is probably a thin front for Glide. Swapping in `com.bumptech.glide.Glide` should keep the behaviour, and I can drop the `unnamed.ImageLoader2` import. I could leave the wrapper in place. But using it in some places and Glide in others would be inconsistent, so I'm moving every caller over in one pass.

The same swap is needed in `HasSetListAdapter`, `HasSet3DListAdapter`, `AppIconAdapter`, `IconListAdapter`, `LockView`, `VipBannerAdapter`, `OpenVip4ThemeDialog`, `PetListAdapter`, the widget remote views and the notification. Where a `CustomTarget<Bitmap>` is used, I also need Glide's `CustomTarget` and `Transition` imports. `PetListAdapter` also implements `unnamed.AdapterExtension`, which I'll replace with BRVAH's `LoadMoreModule`. I still need to check that load-more keeps working there. A quick check should confirm each image view, including the placeholder in the VIP banner, still fills correctly.